The download-task presenter is hard to read because the calls it makes do not do what their names say. The "get task by id" call actually pauses a download, "has download task" actually clears one, and "get tasks" pauses a list. On the database side, "all videos" returns only pending rows, "paused videos" returns completed ones, and "unfinished videos" returns every row. Because of that last one, the path that restores downloads after the network returns, when the in-memory list is gone, reads the whole table. The calls should be named for what they do. That restore path should only pick up downloads the network stopped.

In deleteTaskInternal the presenter calls DownloadManager.getTaskById and then hasDownloadTask. Those delegate to FileDownloader's pause and clear. The pause/resume toggle and requiredNetworkUnconnected also pause through getTaskById and getTasks, so the pausing is real but the names hide it. loadTasks shows the list from DbAccess.getAllVideos, which is really videoDao.getPending. When the stopped-by-network list is no longer valid, the network-restore branch falls back to DbAccess.getUnfinishedVideos. That call is videoDao.getAll, so it pulls every row, probably including completed and user-paused ones, and not just the rows the network stopped. The naming is the main problem. The restore fallback is the one place where a wrong name has become wrong behaviour.

I want the names to carry the meaning rather than adding comments around the call sites. In DownloadManager, getTaskById becomes pauseTask and hasDownloadTask becomes clearTask. getTasks probably becomes pauseTasks, and I still need to check its body. In DbAccess I am renaming getAllVideos to getUncompletedVideos and getPausedVideos to getCompletedVideos. The count method becomes countCompletedVideos, and the raw -3 is replaced with FileDownloadStatus.completed. The comment on getCompletedVideos still refers to -3, so I should confirm the constant has that value. getUnfinishedVideos becomes getStoppedByNetworkVideos, backed by a DAO query that selects only network-stopped rows. countVideos becomes getCompletedVideosSize over a completed-size sum. getVideoByPageUrl becomes getCompletedVideoByVideoUrl, because the lookup really works on the video URL. The new DAO queries still need writing and checking. While I am in the presenter I will also drop two pointless locals: the infos variable in loadTasks and the bitmap variable before getFrameAtTime.

The restore branch keeps its null-to-empty-list guard. I still need to check that the code after it treats a smaller list correctly and does not expect completed entries. When a download is created, DownloadManager should write FileDownloadStatus.pending instead of a literal 1. The test still expects status 1, so that constant needs confirming too. The redundant Object casts on setTag can go.

DownloadsTest has to move to the new names. It should pin down these points:
- Both rows are still listed as uncompleted with status 1 while they run.
- When they finish, they appear as completed with full progress.
- A paused row reads -2.
- After the network drops, exactly one row is reported as stopped by network.
- Deleting leaves no uncompleted rows.
- The finished-page lookup finds a completed video by its video URL.